The list adapters and click-listener types are typed against `adapter.KeywordAdapter` rather than the recycler library's own `BaseQuickAdapter`. This puts an unclear wrapper between app code and the library. Every adapter and callback signature should use `BaseQuickAdapter` directly, and behaviour should stay the same.

Today ScanOrderAdapter extends `KeywordAdapter<MessageVO, BaseViewHolder>`, imported from `adapter.KeywordAdapter`. It passes `R.layout.item_scan_order` and the data list to super. Its siblings do the same: PackageGoodsAdapter, MessageGoodsAdapter, ShopManagerAdapter, RefundGoodsAdapter, the printer and refund adapters and others. The listener types do it too: OnItemClickListener, OnItemLongClickListener and the Kotlin ItemClickListener, ItemChildClickListener and ItemLongClickListener. These adapters already take a layout id and data in the same shape as `BaseQuickAdapter`. So I'm switching the base class and import to `com.chad.library.adapter.base.BaseQuickAdapter` and keeping the same generics.

The Kotlin listeners need `BaseQuickAdapter<*, *>`, because Kotlin does not allow raw types. The Java interfaces can stay raw or wildcarded as they are now. All of this has to move together, or a `BaseQuickAdapter` will be passed where a `KeywordAdapter` is expected. I still need to check whether KeywordAdapter overrode anything that subclasses such as `convert` rely on. The build is the main test, along with checking that item clicks and long-clicks still give the right position.